The property path rewriter for recursive binary predicates still works with the old openrdf model types. The rest of the query planner is moving to the drasator stark model for IRIs and values, so the two no longer fit together. Callers also have no simple way to build a rewriter from just a set of clauses, or to ask whether a given predicate is one the rewriter would turn into a property path. The rewriter should accept stark values, keep producing the same paths and local-name rendering, and be easy to set up and query from a plain clause collection.

Right now `PropertyPathRewriter` imports `org.openrdf.model.IRI` and `Value`, plus a `Values` helper from the selrobex common rdf package. `rewrite(Value)` checks that the argument is an IRI and then reads it with `stringValue()`. `isPredicatePath` compares `getPredicate().stringValue()`, `PredicatePath.simplify` passes `mPredicate.stringValue()` to the empty-predicate test, and `PredicatePath.toString` returns `getLocalName()`. The planner around it is moving to `com.drasator.stark`. For example, the view-atom code is about to pass `aPred.getValue().value()` into `rewrite`, which hands over a stark `Value` and not an openrdf one. So the openrdf imports have to be swapped for stark `IRI`, `Value` and `Values`. The `instanceof IRI` precondition then checks against the stark IRI.

The stark types expose `toString()` and `localName()` where openrdf had `stringValue()` and `getLocalName()`, so I switch to those four accessors. The mapping keys in `mClauses` are plain strings from clause heads. That means `toString()` on a stark IRI has to produce the same full IRI string that `stringValue()` did, or lookups and the `isPredicatePath` comparison quietly stop matching. I expect that is how stark IRIs render, but it still needs a look before I rely on it. The same question does not arise for literals and other values: `rewrite` rejects non-IRIs up front, so only the IRI case matters here.

The second need is setup. Today a caller has to work out the multimap of predicate to clauses and supply an empty-predicate test. I'll add a package-level constructor that takes an `Iterable<Clause>` and delegates to the existing one. The multimap holds only recursive binary predicates, and the predicate test is `thePredicate -> false`, so nothing is treated as empty. I considered filtering clause by clause and keeping only the non-unfoldable rules. But the rewriter needs every binary rule of a recursive predicate, including its base cases, to build a correct path. So I collect all arity-2 heads into a `HashMultimap`, remember which names have at least one clause that `ClauseUtilities.isUnfoldable` rejects, and then `retainAll` the key set against that set. On a Guava multimap that removes every clause of the non-recursive names.

Some edge cases. A predicate with one unfoldable and one non-unfoldable rule is kept with both rules. Unary and higher-arity heads are ignored entirely. Using a `HashMultimap` drops duplicate clauses and gives no ordering. That should be fine as long as the rewrite logic does not depend on insertion order, which I should confirm. The Guava `Predicate` used for the empty test should accept a lambda, but that depends on the Guava version, so I'll check it compiles.

I also want a public `canRewrite(String)` that simply asks whether `mClauses` contains the predicate. That lets planner code decide, before calling `rewrite`, whether a binary atom should become a property path or stay a plain scan. Other callers, such as the view-atom translation and the type oracle, are already moving to stark types in step with this. Any remaining callers that pass openrdf values still need to be found and converted.

Tests should pin down several things. Given clauses with a transitive-style rule and its base case, `canRewrite` is true for that predicate and `rewrite` returns a path that contains the base predicate. A binary predicate whose rules all unfold is not rewritable, and unary heads never are. `rewrite` still throws `IllegalArgumentException` for a non-IRI value. `PredicatePath.toString()` yields the local name. A rewriter with a real empty-predicate test still drops those predicates during simplification and returns null when nothing is left.